In the meals tests, the cases that open a category's PDF screen each repeat the same steps. They seed two categories, open the Meals section, wait for "Mains (1)", tap it, and build the PDF activity from the started intent. The download-failure test also waits for the time-out toast on the main activity, not on the PDF screen that shows it. I want these tests to share one way of getting to the Mains PDF screen, and the failure case to check its toast against that screen. The drinks tests get the same tidy-up, and both suites should read the same way.

In the meals tests, aCategoryWithAPdfOpensThePdf and aFailedPdfDownloadClosesTheDialogAndSaysSo both do the same setup. They call categories with a "Snacks" row and a "Mains" row, open "Meals" through AppRun, wait until the section's texts contain "Mains (1)", click that row, and hand shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for MealsPdfActivity. The only difference is the PDF address: pdfUrl() in one, and pdfUrl() with "drinks.pdf" replaced by "gone.pdf" in the other. The failure test then calls AppRun.awaitToast(main, R.string.str_time_out), even though the PDF screen is the activity doing the download.

I'll pull this setup into a private helper, openMainsPdf(String pdf). It takes the address for the Mains category and returns the built MealsPdfActivity. The URL is the one thing that varies, so it goes in as a parameter. The helper shouldn't carry flags for anything else. Afterwards each test keeps only its own assertions: the page count, the title and the dialog for the good PDF, and the toast, the closed dialog and the missing "gone.pdf" file for the failed one. The drinks suite gets a matching openDrinksMenuPdf, so the two suites stay parallel.

The toast check will now wait on pdfScreen, not main. I want to confirm that AppRun.awaitToast works with any activity and doesn't depend on the main one. Robolectric probably records toasts for the whole application anyway, so the choice of activity is mostly about which context the test is reasoning about. Still, pdfScreen is the honest choice. In the failure test, main is no longer in scope. The file check already used pdfScreen.getFileStreamPath, and that stays the same.

No behaviour changes, so there are no new tests. The existing ones have to pin down the same things as before. The good PDF still loads two pages and shows "Mains". A missing PDF still shows the str_time_out toast, closes the dialog and leaves no "gone.pdf" behind. If either test fails after the move, the helper has probably changed an order, such as seeding the data after the screen opens.